Share receivers with a null receiver ID, receiver account or share ID don't survive a save and reload. The writer leaves out the key for a null value. The reader then throws on that element and stops, so it and every receiver after it are dropped. Such receivers should come back with those fields null, and the rest of the list should load.

The reader loops over the JSON array and builds a ShareReceiver from each element. It calls getString for "receiverId", "receiverAcc" and "shareId", and getInt for "status" and "privilege". The comment says the keys must match those written in toInsertArgs and toUpdateArgs. A null string value there probably ends up with no key at all. getString throws on a missing key, and that ends the loop at that element, so one receiver with a null field loses the whole tail of the list. The fix is to read those three strings with optString and a null default, so a missing key reads back as null and matches what was stored. I use optString(key, null) rather than the one-argument form because that one returns an empty string, which would turn null into "" on the round trip.

I am leaving status and privilege on getInt. They are ints and probably always written. I still need to check the writer to confirm that.

A test should write a receiver with null ID, account and share ID, then read it back and get nulls, not "". It should also put such a receiver in the middle of a list and check that the receivers after it still load.